Our shared side-sheet building blocks have no common parameter vocabulary. The same footer accept button is called `text`/`onClick` on one screen, `actionText`/`actionOnClick` on another and `submitText`/`submitAction` on a third. The expandable filter card uses `check` for its counter and `visible` for its open state. The sales filter view model prefixes its setters with `onChange…`. The sales filter side sheet should use the unified names (`trailingButton`, `showDivider`/`acceptText`/`onAccept`, `label`/`badge`/`expanded`). Screen behaviour must stay exactly the same.

Today the sales filter side sheet builds a `SideSheet` whose eraser action goes in through `icon`, and whose footer calls `Footer` with `divider`, `text` and `onClick`. The `onClick` lambda wraps the apply logic in `dismissOnAction`, so the sheet closes before the filters are applied. The body stacks ten filter cards. Each calls `CardExpandable` with a title, a `check` value and a `visible` flag. `check` is `Int.zero` when the filter is null or empty and `Int.one` otherwise. `visible` is true only while `uiState.filterType` names that card. Each card gets its callbacks as method references such as `salesFilterViewModel::onChangeFilterType` and `::onChangeWayToPay`.

The problem is naming drift, not behaviour. Other screens call the same footer with `showShadow`/`actionText`/`actionOnClick`, `canScrollForward`/`labelButton`, `submitEnabled`/`submitAction` or `actionTitle`/`onAction`. Every call site has to learn a different dialect. The shared components are moving to one set: `showDivider`, `acceptText`, `acceptEnabled`, `acceptButtonState` and `onAccept` for the footer, `trailingButton` for the side sheet's header action, and `label`, `badge` and `expanded` for the expandable card. This file has to follow or it stops compiling.

Keeping the old names as deprecated aliases on the components would let this screen stay untouched for a while. I would rather move every caller now. Several screens change together anyway, and aliases would keep the very inconsistency this work removes. For the card, `badge` describes what the number does better than `check`, and `expanded` says more than `visible`, since the card header always shows and only its content opens. For the view model, I drop the `onChange` prefix so the methods read as actions the view model performs (`changeFilterType`, `changeWayToPay` and so on), which matches the `changeX` style other view models use. `onChangeNpsCustomer` also becomes `changeNpsCustomerType`, aligning it with the `npsCustomerType` state field it sets. The view model's declarations need renaming in step. I still need to check whether anything else references the old method names.

Edge cases are mostly about argument binding. Most cards pass the title positionally, so the rename does not touch it. `FilterNpsCustomer` names it explicitly, so `title =` must become `label =`. The filter composables take their callbacks positionally, so the method references must keep the same order. `FilterPaymentMethod` in particular gets three callbacks, filter type, then method, then sub method, and swapping them would still type-check only if the signatures matched, so I keep the order as it is. The footer lambda keeps the `dismissOnAction` wrapping unchanged.

The comments describing the card pattern say "check" and need to say "badge". That includes the note that the payment method badge is a 0/1 flag rather than a count, and the notes on sale state, NPS origin and the hidden sub methods. The badge expressions and the expanded comparisons stay exactly as they are, including the five-way null check for product state and the combined empty check for payment methods and sub methods. Tapping the header of the open card still sets `None`.

Mostly this has to compile. A UI test should still confirm that opening one card collapses the previously open one and that tapping the open card's header collapses it. It should check that the badge reads 0 with no selection and 1 with one or several. It should also confirm that the eraser in the header calls `clean` and that apply dismisses the sheet before applying.